The quest page shows only a single task, so once the village elder's task is started there is no way to see it next to the others or read what it asks. The page should list several tasks in rows. Moving the cursor down should highlight the chosen task's name in the selected colour and show that task's text below the list. The elder's task needs to be reachable and readable there like any other.

Today the quest layout has one state mark, one name and one text box, all on layer 0. The test data holds only two tasks and no per-task text files. So the page can't show a list, and nothing tests that the elder's task appears on it after the talk. I'm widening the layout to four rows of mark and name, each row using its layer index as the row of the scrolled window. The text box and the done/all counter move below the rows. The test data grows to four tasks, with text for all but the elder's. His text comes with his script, so the test also checks that the script really supplies it.

The test extends the existing talk flow. It opens the menu with soft1, pages right five times to reach quests, and presses down twice. Then it asserts that GameUtil2.tasks at menuCursor[1] is the elder's task. I check the screen directly: the gold selected colour must show in the second row's band and not in the first. Text must also appear in the description area. Gold is matched with a loose mask so antialiasing doesn't break the match. The frame is read while synchronized on it, since the game thread draws to it.